The subscribe box and the banner subscribe wrapper each have a private helper that turns a color resource id from the current style into an ARGB int, but they carry numbered names like getColor2 and getColor3. The numbers mean nothing, they make the two classes look as if they did different things, and they confuse anyone reading the theming code. I want the helper named plainly and the same way in both classes. Rendering and colors must not change at all.

In EventSubscribeBoxWrap, the private helper getColor2(int resId) resolves a color resource through this.activity.getResources().getColor(resId). When the theme is applied, it sets the text colors of the product name, tips, price, unit, origin and the hour, minute and seconds countdown labels. BannerSubscribeWrap has a helper that does the same thing under the name getColor3(int colorRes). It colors tvSubscribe and the countdown labels. Nothing is wrong with what either helper does. The only problem is the numeric suffix, which suggests a variant or an older version where none exists.

I'm renaming both helpers to getColor and updating every caller in each class. I considered moving them into one shared utility, but each helper is a one-line private method bound to its own activity field. A shared class would add a dependency to remove a single line, so renaming them in place is the smallest clear fix. If either class extends something that already declares a non-private getColor(int) with the same signature, this private method would not compile, since it cannot override it with weaker access. That needs a look before settling on the name, but the wrappers probably have no such parent.

Behavior stays identical, because only the name changes and the body stays the same. Any missed caller would fail to compile, so a build is the main check. Beyond that, a light test could apply each style, both yellow and normal in the banner, and assert that the labels get the expected resolved color ints.